The action-bar Up arrow in the health tracker app is not handled consistently. The readings screens, charts and reports all need Up to go to the parent screen the manifest names. Editors for readings and the user profile need Up to ask about unsaved changes first, just as Back does. Tests should cover Up on every screen so this stays fixed.

Today the readings test checks the started intent's action and extras, and that each screen opened from the tracker grid is an AppCompatActivity. It never presses the home/Up item, so Up on these screens may do nothing or quit without going to the right parent. The charts and reports tests have the same gap. In ReadingsTest I plan to keep the opened Activity and send it onOptionsItemSelected with a RoboMenuItem for android.R.id.home. I then assert that it returns true, which means the item was handled. NavUtils-style Up needs a parent activity named in the manifest, so the manifest entries probably need a look too. I also check Up on the tracker itself, and on the chart and report screens in ChartsReportsTest.

The editors are the harder case. An editor that was touched (a field got ACTION_DOWN) must not drop its edits on Up. It should show the same unsaved_changes_dialog_msg dialog that onBackPressed shows. So in the insert loop, and in the profile UserEntry test, I press Up first and assert the dialog message. I answer BUTTON_NEGATIVE so the editor stays put. The existing Back check then runs unchanged and still finds a fresh dialog and a non-finishing activity. Reusing the Back dialog path, rather than adding a separate Up check, keeps the two routes in step.